When the group flow opens the customers screen with an amount already supplied by the caller, that amount gets overwritten. The screen recalculates the total from the selected customers and can even write "0". The amount the caller passed in should stay exactly as given.

Right now updateAmount always rebuilds the amount field. It sums the collected amounts of the selected positions, looked up in CmsConstants.svatantraDemandList. It formats the sum with the "#####.00" pattern, or writes "0" when the total is zero. refreshAdapter runs even when no adapter was set, so that recalculation happens on every path. That includes the case where the intent carried an amount, which the screen probably stores in the `amount` field and shows locked. The simplest fix is an early return in updateAmount when `amount` is not blank, checked with AppUtils.isNotBlank. I'll update the Javadoc and the comment near refreshAdapter so they say a passed-in amount is kept.

I'd rather guard inside updateAmount than skip refreshAdapter. The adapter refresh still matters for the list itself. Only the amount write should be suppressed. A blank or missing extra still falls through to the usual summing. A test should start the customers screen with an "AMOUNT" extra of "600" and assert that et_amount still reads "600".